When the banner data arrives as an empty list instead of null, the home screen crashes while it sets up the auto-scrolling pager. An empty list should be treated like a null one: the pager and its indicator dots stay empty and the screen keeps working, so users don't lose the whole activity over missing banner content.

Right now `initViewpager` only guards against `list` being null. An empty list passes that check and goes on to compute the starting page as 1073741823 minus 1073741823 modulo `ListUtils.getSize(list)`. With a size of 0 that modulo throws an `ArithmeticException`. The existing comment even warns that the size must not be 0, but nothing enforces it. I'll change the guard to `ListUtils.getSize(list) > 0`. That one check covers both null and empty, assuming `getSize` returns 0 for null, which is probably its purpose but still needs a look. Guarding only the modulo would be a worse fix: it would still call `initIcon` and start auto-scroll on an empty pager, and `scrollView` indexes into `gallery_point_linear`, which would have no dots.

I'll update the doc comment to say "null or empty" and drop the now-redundant warning about a zero size. A test should call `initViewpager` with an empty list and with null, check that neither throws and that no dots or adapter are set, and check that a three-item list still starts at item 1073741823.